When a user taps a share author's head in the photo-sharing hot list, the person page opens. Tapping the big head image there before that user's info has loaded crashes or fails to show the preview. The preview dialog should open anyway, simply without an image until one is available.

PersonInfoFrg's head click shows MyDialog, and MyDialog is a non-static inner class. Its init reads the outer fragment's user.headImg. While the SGetUserInfo reply is still pending, user is null, so init fails. A non-static inner dialog fragment is also a problem in itself, because the fragment manager cannot instantiate or recreate it. FrgYueHui and FrgAppointments have the same pattern with their MyDialog classes.

I'll make each dialog public static. PersonInfoFrg will hand over the head image as a "headImg" argument, null while the user is not loaded, and init will only call setObj when the argument is present. The two appointment dialogs need the host's filter fields, so they will reach them through getParentFragment() instead of the implicit outer reference. I should still check that those fragments show the dialog with the child fragment manager. If they don't, getParentFragment() returns null.

The test should open a hot share's head before the user reply arrives. It checks that SGetUserInfo is requested for u2, taps img_head, and confirms the dialog is showing.